Calling setAppIconBadge from the web layer without a number (for example with {}) crashes the app instead of being ignored. The test driver also has gaps. When an activity that ends the process finishes, the step's output is lost. Simulated picture results fail when the requested output file's folder does not exist. Those results also omit the file URI that some pages read. All of this should work, and be testable.

In JSBridge, the badge handler checks `number != null`, but `optString` gives an empty string when the key is missing, so `Integer.parseInt` throws. I'm switching the check to `TextUtils.isEmpty`, so a call without a number does nothing. A test should then pin that `setAppIconBadge {}` sends no broadcast and that `driver.main()` is not finishing. While tracing this, I see the driver's finishing loop appends "activity finished" only after `controller.stop().destroy()`. An `MDActivity` whose `exit` field is true ends the process in onDestroy through System.exit, so that line, and the whole step's report, never appear. I could try to trap System.exit, but that is more invasive. It is simpler to write the line first and, for that case only, print and flush `report()` before pause and destroy run. `exit` is read through `ReflectionHelpers` and cast to Boolean.

For delivered results, `data.setData(Uri.fromFile(file))` currently happens only when there is no `EXTRA_OUTPUT`. Code that reads `getData()` even after asking for an output file probably gets null, so I will always set it. When the output URI uses the file scheme, its parent folder may not exist yet and opening the stream would fail. So I create the folder first and leave content URIs to the resolver.